The fallback values for the string table and app language, used when no provider sits higher in the tree, are written inline here. Named default objects already exist for them but are not used. I want one shared definition for each fallback, still English, so the two cannot drift apart.

Right now `LocalStrings` is built with `staticCompositionLocalOf { Strings(EN) }` and `LocalAppLanguage` with `staticCompositionLocalOf { AppLanguage.EN }`. Separately, the package has `LocalStringsDefault` and `LocalAppLanguageDefault`. These are objects that implement `() -> Strings` and `() -> AppLanguage`, and their docs say English is used when there is no provider. Because both objects are `private`, this file cannot reference them, so the same default exists in two places. I'll widen both objects to `internal` and pass them directly as the default factory. Since they already have the function type, no wrapper lambda is needed. I'm choosing `internal` over `public` so the defaults stay inside the module.

I still need to confirm that each object's `invoke` returns `Strings(EN)` and `AppLanguage.EN`. If either returns something else, the fallback changes silently. The static-local behaviour stays the same, along with the doc comment about recomposing the whole subtree. A test should read `LocalStrings.current` and `LocalAppLanguage.current` with no provider and check that it gets English text for a known id and `AppLanguage.EN`. It should also check that a provided value still overrides the fallback.